The observable-field wrapper's stored value and the view-binding root are now reached under different names, so PreviewActivity no longer compiles. It reads streamRequested, previewState and deviceId through a field name that is no longer there, and it builds the error dialog from the binding's old root field. The activity needs updating so it builds again while keeping its pause and resume streaming logic and its error dialog working exactly as before.

Today onPause checks whether viewModel.streamRequested holds TRUE and, if so, sets it to FALSE. onResume dismisses any dialog, starts the preview only when previewState is NULL, and sets streamRequested back to TRUE only when previewState is STREAMING, deviceId is non-empty and streamRequested is exactly FALSE. All of these reads go through the public value field of the observable wrapper. The error dialog takes its content view from inflate.root. The field and the binding root are now reached differently: the value sits in mValue, and the root comes from getRoot(). Other screens such as DialogueFragment, LiveStreamActivity and InspirationListStatusObserver are moving to the same names, so I follow that here rather than adding local helpers.

This is a rename only, and every condition keeps its exact shape. Boolean.TRUE.equals and Boolean.FALSE.equals still treat null as neither, so a null streamRequested is still never flipped in either direction. The NULL and STREAMING enum comparisons are unchanged. The update(...) calls that write the value keep their name; only the reads change. I still need to look through the rest of this file and any other callers for leftover .value reads or .root accesses. A test should check that streamRequested goes TRUE to FALSE on pause and back to TRUE on resume only while STREAMING with a deviceId, and that nothing changes when streamRequested is null.